Callers that need to set the format or outline level of a single row or column beyond the last explicitly stored entry have no way to get a real entry for it. Today only the style-recalculation path grows the entry array on demand. Per-index format and level changes should work for any index, with new entries starting from the default entry's format.

Right now recalcRows is the only place that extends `entries`. When `last` exceeds `lastIndex`, it allocates a larger array and copies the existing entries. It fills each new slot with an AxisEntry whose styleIndex comes from `rest`, then updates `lastIndex` before applying the task across first..last. Code that wants to change one entry's format or level would have to copy that growth logic. The alternative is calling recalcRows with a no-op task, which would be awkward.

I'll pull the growth out into a package-level `own(index)` that grows the array up to `index` if needed and returns `entries[index]`. recalcRows then calls `own(last)` and keeps its loop. That covers first..last, since all lower indices already exist. When `index <= lastIndex`, `own` only returns the existing entry. New entries still inherit `rest.styleIndex`. A test should call `own` past the end and check three things: the array length, that the gap entries carry the default style, and that the returned object is the same one stored at that index.